Callers that report analytics events look up the report service under several different keys. Some use `com.talmero.pcgo.appbase.api.report.IReportService`, some use `report.IReportService`, and some use `report.ReportService`. Lookups and imports should go through one shared key, so reporting behaves the same from every module.

This dialog sends "dy_fleet_apply_submit" before `applyToJoinMotoCade`, and today it fetches the reporter through `ServiceLocator.getService(IReportService::class.java)` from the appbase api package. Other callers use different names: the fleet create screen and the game detail modules use `report.IReportService`, and some use `report.ReportService`. The appbase implementation itself implements `report.ReportServ`. So "the report service" means different things in different places, and a lookup can probably miss whatever AppInit registers.

I'm defining a single `app.report.ReportService` interface as the lookup key. It covers reportEvent, reportEntry, reportMap and the rest. I'm making the appbase `ReportService` class implement it, and pointing every caller at it. I'm not picking one of the existing names, because none is shared by all modules. In this file only the import and the key change. The cast stays as it is, and the event still fires on every send, before the request and whatever its result. The other `IReportService` users still need a look. A test should check that looking up `ReportService::class.java` returns the registered implementation.